The interstitial ad code in SteamyWindowActivity is hard to follow. It uses the class `com.google.android.gms.ads.i` and an overloaded `a(...)` call to set the ad unit ID. The ads class is being renamed to `InterstitialAd` with descriptive method names. This activity has to match so it compiles and stays readable.

Right now SteamyWindowActivity declares its interstitial field with the fully qualified type `com.google.android.gms.ads.i`. In onCreate it constructs that type with the activity as context and calls `interstitialAd.a(...)` with the `interstitial_add_id` string. The ads class now becomes `InterstitialAd`, and its methods become named methods such as `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Once that happens, the old `i` type and the string overload of `a` no longer exist, so this activity will not compile until it is updated.

The fix is a straight rename: change the field type, the constructor and the ad-unit call to `setAdUnitId`. I keep the fully qualified names as they are rather than adding imports, to keep the edit small. The behaviour does not change; only the names do. AdManager, MainActivity, AdHelper and MainActivityTest need the same renames. Any other callers of the old names still need a look.